Every Robolectric screen test carries its own identical private copy of the polling `waitFor(BooleanSupplier)` helper. The duplication is noisy, and a fix to the timeout or looper handling has to be made in each copy. One shared helper should serve all these tests.

Right now ChatP2PActivityTest, LoginTest, SignUpTest, WorkTest, WorkScreensTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest, GiftsAndWishesTest and FileCatManageTest each define the same private static `waitFor`. It polls the supplier until it is true, for up to 10000 ms. Between checks it sleeps 20 ms and runs `ShadowLooper.idleMainLooper()`. At the end it asserts "timed out" on the final value. I'll move that body unchanged into a static `waitFor` on `britenex.buddha.Screens` and static-import it in every test. The timeout and the message stay as they are, so no test's timing changes.

Keeping a per-package base class would also work, but these tests sit in many packages and probably have different setups. A static utility they already share is simpler than inheritance. In ChatP2PActivityTest the `BooleanSupplier` import becomes unused and goes. Other imports that are now unused, such as `ShadowLooper` or `assertTrue`, may also go if nothing else in the file uses them. I still need to check each file for that. No new test is needed; the existing suites passing with the shared helper is the check.